The biometric bottom-sheet dialog in the Account login flow reaches the fragment injector in a way that no longer matches how the injector exposes its shared instance. Several sibling login fragments have the same problem, and one of them also calls older method names. The result is that the lifecycle reporting for these screens does not line up with the injector's current shape, which risks a broken build or missing events. Every lifecycle hook of this dialog should keep reporting "Account", "Login" and its own class name to the injector exactly as it does now, through the injector's current entry point.

Today every lifecycle override in BiometricNearBottomSheetDialogFragment calls into FragmentInjector before doing anything else. That covers onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each call passes the module "Account", the page "Login" and the literal class name. onCreate also forwards getArguments(). All of these calls go through a lowercase `instance` member on FragmentInjector. The injector is probably a Kotlin object, and Java code reaches such a singleton through its generated `INSTANCE` field. A lowercase `instance` therefore does not match what the injector exposes. That mismatch is the root of the problem, and it repeats in every fragment that was wired up the same way.

The fix in this file is to point each of those ten calls at `FragmentInjector.INSTANCE` and keep the method names. The methods here already use the injectOnX naming: injectOnAttach, injectOnCreate and so on. I could add a lowercase accessor on the injector so the old call sites keep compiling, but that would give the singleton two ways in. It would also leave FrozenFragment's older onFragmentX names unresolved. Aligning every call site with the single canonical entry point is cleaner and makes later searches trivial.

The ordering inside each hook needs care. In onAttach and onViewCreated, the injector call currently comes before Intrinsics.checkNotNullParameter. In onAttach, super.onAttach is followed by the panel-height setup, and the comments explain why that order matters. I only touch the receiver of the injector call, so the null checks, the super calls and the panel setup stay exactly where they are. Events are still recorded ahead of base-class handling, which is what the comment in FrozenFragment describes as the intended pattern. onCreate still forwards getArguments(), which can be null for this dialog. The injector already receives that value today, so nothing new arises there.

Other files need the same treatment. BaseBootFragment and ThirdSetPassFragment use the same lowercase receiver with the injectOnX names. FrozenFragment is a bit different: it calls onFragmentAttach, onFragmentCreate and similar. Those names must become the injectOnX equivalents as well as switching to `INSTANCE`, or it will stay out of step. More fragments probably follow this generated-looking pattern. I want a project-wide search for both `FragmentInjector.instance` and `FragmentInjector.instance.onFragment`, so that no straggler keeps the build failing.

Nothing about the arguments changes. The module and page strings stay "Account" and "Login", and the class name string stays "BiometricNearBottomSheetDialogFragment". Any analytics or injection keyed on those values should therefore see identical data. The one thing worth confirming is that FragmentInjector really does declare all ten injectOnX methods with these parameter lists, including the Bundle-taking injectOnCreate. Whether it does still needs a look at the injector itself.

For tests, compiling the module is the first guard. Beyond that, a lifecycle test would be useful. It should drive this dialog through attach, create, view creation, start, resume, pause, stop, destroy-view and destroy with a recording fake in place of the injector. It should assert that each hook fires once, in order, with "Account", "Login" and the class name, and that onCreate passes the fragment's arguments through. It should also check that the injector is called before the super implementation in each hook.